The agent questionnaire window does not cope with having no current agent. When the agent record is not found, the window shows its "agent non trouvé" message, but the agent name variable is never set up, so the window probably fails on its way in instead of opening. It should tell the user that no agent was found, then open anyway with the bare header "Contrôle qualité agent :", and still close normally with "Retour". A test should pin this down next to the existing scoring tests so it does not come back.

During initialisation, after reading the first record of question_temporaire_formulaire, the window tests hTrouve on the agent file. Only inside the found branch does it create vWD_gsNom_agent as a WDChaineA, fill it from nom_et_prenom, register it with ajouterVariableGlobale under "gsNom_agent" and put it after "Contrôle qualité agent :" in mWD_LIB_SansNom1. The else branch shows a message. So when no agent is current, the variable is neither created nor registered, and any later use of gsNom_agent in the window probably meets a null or an unknown global.

The cause is that the declaration lives in the branch that assigns it. A window global should exist however the lookup turns out. I will move the creation and the ajouterVariableGlobale call ahead of the hTrouve test, and leave only the assignment and the header update inside the found branch. I could instead create the variable in the else branch as well, but that splits one declaration across two places and leaves room for the same slip again. Declaring it once, unconditionally, is simpler. When no agent is found the variable just stays an empty string.

For the found case nothing should change: the variable is created, registered, given the name and used in the header exactly as before, only a few statements earlier. For the not-found case the header label is not touched by the found branch, so the test expects "Contrôle qualité agent :" with nothing after it. The message is modal, so the test has to answer it before opening the window.

On the test side, ouvrir currently always looks up agent 7. I will give it an agent number as a second parameter. reponseUnique and reponsesMultiples pass 7, keeping their behaviour, and the comment notes that 7 is the agent that exists. The new test, agentNonTrouve, asks Tablette to answer the next dialog with AlertDialog.BUTTON_POSITIVE, then opens with category 1 and agent 8, which the fixture does not hold. It checks that Tablette.dernierMessage() is "agent non trouvé" and that the header reads "Contrôle qualité agent :".

The new test has no score to check, but it should still prove the window works after the message, and that it closes. The click on mWD_BTN_finpds5 and the FENETRE_INEXISTANTE check currently sit inside assertScore. I will move them into a small retour helper. assertScore calls it after its score check, and agentNonTrouve calls it directly. This keeps the existing tests doing what they did and gives the new one the same closing check. It needs an import of android.app.AlertDialog for the button constant.

Edge cases: ouvrir reads the agent by IDAgent with hLitRecherchePremier, so an absent id leaves hTrouve false, which is the path I want to exercise. Whether other procedures of the window read gsNom_agent and behave well with an empty name still needs a look. If one of them assumes a non-empty name, the test's Retour step is the likeliest place to show it. The test pins down three things: the exact message text, a header with no name appended, and a window that both opens and closes.